In the missing-cashback list, the "Was your order shipped?" Yes/No answer does not stay with the order it was given for. When rows scroll and are reused, an answer can be written to a different order, an order that was never answered can show another order's choice and its date or shipment-info section, and a reused row can stay greyed out for an order whose creation date is unknown. Each order should show only its own answer, show nothing chosen until the user answers, and show an unknown-age order as enabled.

Today `MissingCashbackItem` keeps the shipped answer in a primitive `isShipped` field, so an order that was never answered looks the same as one answered "No". On bind the code calls `setSelected(true)` on `rbYes` or `rbNo`. As the comment there says, that does not check the radio button. The `RadioGroup` keeps whatever the recycled holder last had, and the `llDate`/`llShipmentInfo` sections stay as they were. The holder's checked-change listener writes to `isShipped`, but `MissingCashbackVH` is an inner class, so that field belongs to the item that first created the holder. After recycling, tapping Yes on order B sets the flag on order A.

The enable logic has the same kind of leak. It only runs when both `currentTime` and `missingRecords.created_at` are non-zero. For an order with `created_at` of 0 nothing is reset, so a holder that last showed a young, disabled order stays disabled with the grey arrow and text colours.

My plan is to make the flag a nullable `Boolean`, so null means "not answered yet". I will also give the holder a reference to the item it is currently bound to. I set that reference first thing in `bindViewHolder`, and the listener writes `boundItem.isShipped` instead of the outer field. I keep `getOuter()` for reaching `context`, which is probably the same for every item. Another option is to stop using the inner class, or to detach the listener during bind and set the sections by hand. But the listener already holds the right visibility and button-text logic, and a bound-item pointer is the smallest change that sends writes to the right place. When `created_at` is 0 I add an else branch that shows the row enabled, with the accent arrow and primary text colour.

For binding, a null answer calls `clearCheck()` and hides both sections. A true or false answer calls `setChecked(true)` on the matching button, which is what the group actually tracks. The group then fires its listener, which sets the sections and button text for this record. This only works because `boundItem` is assigned before the radio code runs. If it were assigned later, the listener would write the answer back into the previous item. The listener writing the same value back into the item is harmless.

There are edge cases. `clearCheck()` also fires the checked-change listener, with an id of -1. I need to check that the switch does nothing for an id that is neither `rbYes` nor `rbNo`, so it does not turn a null into false. The Yes path calls `llDate.requestFocus()`, so binding a row that was answered Yes will now take focus. I need to check that this doesn't make the list jump while scrolling. If `setChecked` is called on a button that is already checked, no change event fires. The sections then keep their last state, which should still match because the same listener set them for that answer. Each new holder still starts with `boundItem` pointing at its creator until it is bound, which is fine.

A test should bind one holder to item A, check Yes, then rebind the same holder to an unanswered item B. It should then assert that nothing is checked and both sections are gone. It should also assert that checking No on B sets B's flag and leaves A's true, and that rebinding to A restores Yes with the date section visible. A second test should bind a holder to a disabled young order and then to one with `created_at` of 0, and assert that the row is enabled.